RenwuPermissionCallback implements an opaque interface, e.t.a.a_2, through a method named a(Object). That makes it hard to tell how it fits the permission library's result callback. It should be typed as that library's action on a list of permission strings, so it reads clearly and type-checks against the API.

Right now RenwuPermissionCallback implements e.t.a.a_2 and overrides a(Object list). That method casts the argument to a raw List and hands it to onResult0, which picks an action. From the class comments, 0 and 1 both add the fragment with the saved bundle, and 1 also reports the failed request. The interface name and method name say nothing about the contract. Since the activity now builds its request with com.yanzhenjie.permission.AndPermission, the callback should implement com.yanzhenjie.permission.Action<List<String>> and override onAction(List<String>) with the same body. A thin adapter around the opaque type would keep the unclear name alive, so I'm not doing that.

Behaviour inside onResult0 stays the same. The cast to List is now redundant, but I'm leaving it. MainPermissionCallback already has the same edit. RenwuActivity's permission setup probably also needs a look to be sure it registers this callback with the library's onGranted or onDenied. A test should check that action 0 and action 1 still dispatch correctly, and that action 1 still reports the failure.